The head view and the query-data class have had methods renamed. This activity still calls the old names for the head view's quote, snapshot and field-list methods, and reads each row's code info through the old accessor, so it no longer builds against them. Every call site in the activity should use the current names, with behaviour unchanged: quotes and snapshots still reach the head view, block codes still take the row's code type, and the request field list is still filled the same way.

Right now the quote callback hands each StockQuote to colligateHeadView through setStockQuote. Snapshots pass through setQuoteSnapshot after the price falls back to the previous close and the percent is cleared. The field list is built through fillRequestFields, but only when colligateHeadView is not null. loadBlockDetail and loadBlockClass build a CodeInfo from field 114 and the type from ret.getCodeInfo(). Those head-view and DdxQueryData methods now have new names, so these calls have to follow.

I will only swap the names. The head view's three calls become onQuoteUpdated, onTradeUpdated and onTickUpdated, and the code info is read through getCurrentCodeInfo. I can't tell from the name why the field-list method is called onTickUpdated, but it takes the same stock and list as before, so I pass them the same way. ret.getFieldValue((byte) 114) keeps its name. In the other callers, getFieldValue is now the name for the object-returning read that used to be getObject, so I should check it still gives the CodeInfo constructor the code it expects. I am not keeping old-name aliases on the head view or DdxQueryData. That would leave two names for one thing, and the other callers are moving to the new names at the same time: the cell builder and the my-stock fragment.

The edge cases stay as they are. The null guard around the field-list call and the QuoteSnapshot null check do not change. "Current" in getCurrentCodeInfo suggests it reads the row at the packet's index, as getCodeInfo probably did, and I should confirm that. Tests should check three things. A quote and a snapshot still update the head view with the same stock. Both block loaders still set the code type from the current row. With no head view, the field list still ends up empty.